On the payment methods screen, several view-model events never reach the UI. Failed server responses show no error message. A newly chosen payment method is never passed back as the screen's result. After a method is removed, especially the default one, the screen does not react differently from a normal reload. All of these events should be handled so users see errors and callers get their result.

In observeViewModel, error, responseError and addMethodIntentResult each get an onEach block, but nothing collects them. onEach is only an intermediate operator, so displayFailResponseErrorMessage never runs and resultIntent is never assigned. I'll attach launchIn(viewLifecycleOwner.lifecycleScope) to each so collection stops when the view is destroyed, matching the existing observe(viewLifecycleOwner) calls. Using the fragment's own lifecycleScope could leave duplicate collectors after the view is recreated. The error handler body is empty, so collecting it only drains the channel. What it should show still needs a look. The cast to Serializable in the view model probably fails at runtime for a Parcelable model, so it becomes a Parcelable cast and the intent extra can be built at all.

Next, paymentMethodsData carries only a bare list, so the fragment can't tell a reload after a delete, or a deleted default, from an ordinary load. The view model now emits a wrapper holding the methods together with isAfterDelete and isDefaultDeleted. The fragment hands it to a dedicated handler instead of calling onPaymentMethodsLoaded directly. Remove-success events also need their own collector. Tests should check that a responseError emission shows a message, that addMethodIntentResult sets resultIntent, and that the delete flags reach the handler.